When a parent switches child, the app restarts at the login landing screen, and the parent is left on the login form even though still signed in. A signed-in user who is not a guest should go straight to the home for their user type. A guest who taps "Sign up" should still see the login form.

Today `homeOf` is a private function inside `KSplashActivity`. It maps the user type to a home screen: `HomeActivity` for a tutor, `ParentHomeActivity` for a parent, and `StudentHomeActivity` for anyone else. `LoginLandingActivity` always builds the onboarding pager and the login form. So after a child switch restarts the app there, a signed-in parent sees the login form. The landing screen needs the same type-to-home mapping. I'd rather share it than copy the `when` into a second place, where the two copies could drift apart. So I move `homeOf` into a companion object, keep the body as it is, and make it callable from the landing screen. `@JvmStatic` lets Java callers use it too.

The landing screen then checks `isLoggedIn`, and also needs a new `isGuest()` on `LoginViewModel`. A guest counts as logged in but must still reach the form. It opens the home with new-task and clear-task flags and finishes. The tests should pin two things: a child switch leads on to `ParentHomeActivity`, and a guest's "Sign up" starts nothing further.